Map labels that use the default size (size 0) still take their font from a static in ByteArrays. That default font should come from where the rest of the client now holds it, so minimap labels keep rendering with the right font.

In MapRenderer, both label-drawing paths start the same way. They set `font` to ByteArrays.font and `metrics` to MinimapSettings.labelMetrics, then switch to another font only for label sizes 1 and 2. In the second path that switch is the check where `definition.brightness * -1644841959 == 1` selects ModelCache.font. So every size-0 label depends on ByteArrays.font. The label statics in ByteArrays are probably being retired: EntityRenderer is moving from ByteArrays.labelMetrics to MinimapSettings.byteGroup at the same time. I want the default to read ModelCache4.spriteCache, which I expect is where the default font is held.

I'd rather repoint both sites than keep ByteArrays.font as an alias, because an alias would leave two names for one font. I only change the default assignment and leave the size 1/2 branches and the metrics alone. Any other readers of ByteArrays.font still need a check. A test should draw a size-0 label from each path and confirm it uses the font from ModelCache4.spriteCache, which must not be null.